When a "load more" request in the search-by-tag list fails, whether by server error or an unsuccessful response, the page counter still stays advanced. Retrying then skips a page. A failed load should leave the next attempt requesting the same page. A missing response body should also not crash the error toast.

The fragment keeps a pageIndex that is probably incremented before a request is sent when loading more. On success, the listener hands result.courseCourseTypeList to adapter.setList, and the list is replaced only when pageIndex is 1. On failure, the else branch only shows a toast with response.optString("description"), and onErrorResponse only calls onComplete and shows a fixed server-error toast. Neither failure path undoes the increment, so the next scroll asks for the page after the one that never loaded. The else branch also dereferences response even if it is null.

I'll decrement pageIndex in both failure paths, but only when it is greater than 1, so a failed first load stays at page 1. I'm not touching the increment site or the success path. I'll guard the toast text with a null check that falls back to an empty string. A test should check that after a failed load from page 2, the retry requests page 2 again, and that a failed page-1 load keeps pageIndex at 1.